Hot-area fragments each consult their own A/B-test switch to decide whether to push the view's projection matrix to the native side. Smoothing should follow the same single rule as slim, eyes, nose and teeth, so every screen handles the matrix the same way.

Right now SmoothFragment copies the controller's projection matrix into the native controller on two paths when the hot area is enabled: the path before compare and close, and prepareCancel. Both skip the copy when AbTestUtils.useDefaultMatrix() is true. The other fragments guard the same write with different predicates: isTempMatrixEnabled in eyes and nose, and useDefaultMatrix in slim, while teeth guards its hot-area restore with isHotAreaTest. Because of that, one experiment state can leave one screen's native matrix in sync and another's stale. The shared condition is "this device or setup can't use the view's matrix", so all of these checks move to AbTestUtils.isUnsupported(). The positive feature switches move to isFeatureEnabled() in the sibling files.

In this file the polarity stays the same. When the condition is true, the write is skipped, exactly as useDefaultMatrix did. Both call sites have to change together so apply and cancel behave the same. Other callers of the old predicates probably still need a look before those predicates are dropped. A test should check that setProjectMatrix is called on both the apply and cancel paths when the hot area is on and isUnsupported is false, and is never called when isUnsupported is true or the hot area is off.